The loop variables in NodeGroup's reorder and remove methods have names like iterA, iterB and n2 that say nothing about what they hold. This makes the two-list walk and the removal check hard to follow. Give them names that say whether a cell comes from the requested order or from the group's own members, and which node is the candidate for removal. Behaviour must not change.

The reorder method walks two lists in lockstep. One cursor moves over the supplied order and the other over this.members. Each node from the order is written into the matching member cell, and its LabelledNode gets the running index. Those cursors are called iterA and iterB, so a reader has to work out which is which from how they are used. In the removal method, each member is held in n2 and compared against the parameter n. The "2" makes it look like a second copy of n, when it is really the member under test. I'll rename the cursors to orderCell and memberCell and the loop value to member. The nearby helper code is being cleaned up the same way. The other choice, rewriting the loops, would risk changing behaviour for no gain.

The logic stays the same. The idx counting, the setIndex calls, and the removeCell call while the for loop goes on to iter.next() all stay put. I add no handling for an order shorter than members, because the current guard in front of the loop decides that case. Existing tests should be enough. If there are none, I'd add one showing that the order [c, a, b] gives indices 0, 1, 2, and one showing that removing a node renumbers the remaining members without gaps.